ConfigManager carries small bits of clutter that make the code noisier than it needs to be. The singleton accessor assigns its result to a throwaway local before returning it. Each background-texture getter builds a TextureRegion into a temporary variable only to return it on the next line. The screen-size helper does the same with a Vector2. The same pattern shows up in several screen classes. I'd like this tidied so each method returns its value directly, with no change at all to what callers receive or when objects are created.

Right now getConfigManager declares a local named manager and assigns it the result of a conditional. That conditional returns the existing configManager, or creates one and stores it in the static field. Then the method returns the local. The background getters each load a Texture, set linear filtering on it, build a TextureRegion from the top-left corner sized textureSizeX by textureSizeY, put it in a local called texture, and return that local. The getters I mean are the loading background, getScrollBackground, getHallOfFameBackground, getStatisticsBackground, getRulesBackground and the menu-back one. The screen-size method at the bottom wraps the display width and height in a Vector2 the same way. None of these locals is read twice or changed, so they add lines without adding meaning.

There's no bug behind this. It's readability, and it likely also quiets lint warnings about locals that are returned straight away. The plain fix is to return the expression itself. For the singleton I keep the existing conditional exactly as it is, with its assignment into configManager on the null path, and just return it. I could rewrite it as an if-null block that assigns and then returns the field, and that might read more clearly. But it touches more lines for no gain, and I want this to stay purely mechanical. I also won't touch thread safety or lazy-init semantics. This refactor isn't the place to change how the singleton is created.

The edge cases are about keeping behaviour the same. In the texture getters the setFilter call stays before the region is built, though it works on the shared Texture either way. The crop arguments stay as they are: origin 0,0 with the configured sizes, which the comment says assumes the image is at least that large. The Vector2 still uses the deprecated getWidth and getHeight. I'm not swapping display APIs here.

The same pattern sits in other classes, and I'll clean those at the same time so the codebase stays consistent. MyStage and ProfileScreen have identical screen-size helpers. GameLoadingScreen has its own helper, and its getActivity call is chained twice; a single call is enough. It also sets loading to null just before assigning it, which is a redundant step. ProfileScreen has an unused selected-index local and an unused ArrayList in checkName. Whether those screen-size helpers should be merged into one shared method is worth a look later, but that's a bigger change than this one.

Tests don't need much here. Anything worth pinning down is behavioural. getConfigManager should return the same instance on repeated calls. Each background getter should return a region whose width and height match the texture size fields. The screen-size helper should report the display's dimensions. If those hold before and after, the refactor is neutral.